When a course message names a lesson, the user has no way to jump from it to that lesson. Tapping it should open the lesson exactly as tapping it in the lesson list does. Free users should get the PRO offer instead for lessons outside the lite set.

The dialog host can open a lesson through openLessonDetail and the PRO screen through openProVersion. But nothing lets a course message hand over a lesson and get the same gating a tapped lesson gets. I'll add one public entry on the host that takes the position and the Lesson2. It returns quietly on a null lesson. When DictionaryApplication.isPremium is false and lesson.lite is 0, it opens the PRO offer and stops. Otherwise it calls openLessonDetail. I reuse those two existing methods rather than copy the lesson-opening logic, so the message path can't drift from the list path. The callers in the message code still need to be wired to this entry.

Separately, the pending task that the reset path runs after onSearchReset is now called with invoke instead of run. Its type probably changed alongside other files, and that needs a look. A test should pin down four cases. A free user with a lite-0 lesson reaches the PRO offer and not the detail. A lite lesson, or any lesson for a premium user, opens with the given position. A null lesson does nothing.